Screens built on the base activity can read the latest location fix, but they cannot record an order's driving track. Drivers need each order's fixes gathered while it runs, and gathering stopped when the order ends, so the distance fee can be priced from the real route.

Today BaseActivity holds an AMapLocationClient but no track client. It exposes the latest fix through getLastLocation and restarts periodic refreshes, but nothing ties fixes to an order's trace id. The order-create callback already passes "traceId" to the service screen, and the settle test prices mileage from a gathered track. So activities need a single place to start and stop gathering for a trace. I plan to keep one lazily created track client per activity, of the type c.b.a.d.a_2. Its name is unclear, but it offers startGather and stopGather. createTraceClient builds it on first use and then applies the trace id. setTraceId calls stopGather when the id is 0 and startGather for any other id. Both calls are guarded against a client that does not exist yet.

Edge cases: calling setTraceId before the client exists does nothing. Calling it again with a new id restarts gathering on the same client instead of creating a second one. A test should check that gathering a track between two fixes about 12 km apart, then ending the order, yields the expected mileage fee. It should also check that passing 0 stops gathering.